Waits are measured against network-verified time, but some of them start from the device clock. This covers the update wait, the wait before allowing an app, and the teardown countdown. If the two clocks disagree, a wait can end much sooner than intended. A staged update could then install right away. Every countdown should start from the same trusted time it is checked against. If that time cannot be fetched, nothing should start, and the user should be told to try again online. An update screen closed mid-check should also not pop a dialog later.

Today `Updater.stage` computes the update deadline as `System.currentTimeMillis()` plus the classifier's delay. Its own comment admits that `installIfDue` compares that deadline against a `trustedNow` argument, not against the device clock. `MainActivity` does the same in two other places. `requestPromotion` sets `readyAt` from the device clock, and the teardown confirmation stores a device-clock deadline. The start of each wait and its check therefore use different clocks. When the device clock runs well behind network time, a short wait can already look overdue the moment it is stored.

The fix is to start every countdown from `TrustedTime.now()`. An obvious shortcut would be to fall back to the device clock when trusted time is unavailable, but that brings back the very gap I am closing. Instead, `stage` deletes the copied file and returns a `Rejected` result with the text "Couldn't get the time from the network. Try again when online." `TrustedTime.now()` does network I/O, so it cannot run on the UI thread. In `MainActivity` I'll add a small helper that fetches the time on a background thread. It then runs the given action on the UI thread, or shows the same message as a toast if no time came back. `requestPromotion` and the teardown's positive button go through it. The `Staged` result's comment should now say "trusted epoch milliseconds".

Once staging happens on a worker thread, the activity can be gone by the time the result arrives. The `runOnUiThread` block should return early when `isFinishing || isDestroyed`. The stored deadline still stands, and the next screen renders it. A related problem: `onCreate` calls `handleIncomingUpdate(intent)` every time, so a recreated activity would stage the same file again. It should only do so when `savedInstanceState` is null. While in `Updater`, I'll also wrap the install session's write in a try/catch that abandons the session on failure, so a failed copy doesn't leave session storage behind.

The tests in this file that stage an update have to change, because staging now needs an SNTP server running. In `updateOpenedOrPickedWaitsThenInstallsWhenDue`, I'll wrap the open-and-pick sequence in `SntpServer(Host.ntpPort, Host.CLOCK_SET_BACK_MS)`. That server is probably one whose time sits well away from the device clock. Inside that block I'll run `Checker.run`, then after the block assert that the log does not contain "Update installing…". That pins down that the deadline came from trusted time. I'll also assert `updateDeadline() > 0` before forcing it into the past.

The staging-reasons test should first stage "same" with no server running. It should expect the exact rejection text and check that `update/staged.apk` does not exist. The rest of that test runs inside a server block. It should also cover the closed screen. I'll cancel any pending update, then create and destroy a `MainActivity` with a VIEW intent. Then I'll wait until `updateDeadline() > 0`, settle, and assert that `ShadowDialog.getLatestDialog()` is null. `shortWaitUpdateIsRecheckedAtInstall` just needs its `Updater.stage` call wrapped in a server.

In `MainJobsTest`, the promotion and teardown flows get the same treatment. Each runs with the offset clock, then `Checker.run`, then an assertion that nothing fired early: the game is still not allowed, and `baselineApplied()` is still true. The teardown test should also confirm that, once it fires, Chrome is no longer uninstall-blocked and its application restrictions are empty. Other callers that build deadlines from `System.currentTimeMillis()` still need a look for the same mismatch.